Two explanatory comments in the player's alias file carry an aside that is unclear and points readers at nothing they can find in the project. They should explain only what the aliases and helpers do, so maintainers reading PlayerActivity's glue names aren't sent looking for something that isn't there.

The file maps the names PlayerActivity uses onto the player's actual classes and state. For example, PlayerLayoutViewHolder aliases PlayerSurfaceViewHolder, SeekTapListener aliases RewindClickListener, isDexMode reads isAndroidTV, and npawTracker reads npawHelper. The block comment above the typealiases and the comment above the NPAW session timer helpers each add a clause that leaves the reader unsure what it refers to. That clause is the whole problem. The mapping itself is what the comments should describe, and the rest of each sentence already does that.

I'll cut the unclear clause and keep everything else. The header will say only that each name reads the class or state kept for the same thing. The timer comment will keep its reference to PlayerActivityStartOrResetTimer. No declarations change, so behaviour stays the same and no test can pin anything down; the build only needs to compile as before. Other files probably carry similar wording and need the same check.